Logging imports are spread across many packages, including app.debug, debug, log, logging, md, diagnostics and app.logging, with Logger pulled from each. The window and report collections still use SizedMap. Consolidate everything on a single logger location and a single keyed-map type, so the codebase is consistent and the older variants can be retired.

In this class, ProjectBase imports Logger from app.debug. It also declares its fenetres and etats collections as SizedMap, each constructed with 20. It already imports FixedKeyMap, so the target map type is available here. The problem is fragmentation. Logger comes from a different package depending on the file, and two map types coexist. That makes it hard to change logging behaviour in one place or to remove the obsolete classes. I am standardizing on app.log.Logger and on FixedKeyMap. I am not adding adapters or aliases, because a direct rename keeps a single type in the signatures.

The fields are public and final, so callers that name SizedMap in their own declarations, such as ElementContainer.elements, have to switch at the same time. Every other import of the old Logger paths has to be updated too, and a few files still import Messages from stray packages. I still need to check that FixedKeyMap has the same constructor and the methods callers use on SizedMap. A test or compile check should confirm that windows and reports still register and can be looked up by key after the switch.